In the star selection screen, the handler that runs after a star is picked calls a private method named showVd. That name says nothing about what the method does: it refreshes the highlighted row and then closes the screen. Rename it so its purpose is clear to anyone reading the click handler.

When a row is clicked, the item click listener stores position + 1 under "star_position" in MmkvUtil, then calls showVd. According to its comment, showVd calls notifyDataSetChanged on mKKStarSelectAdapter so the highlight is redrawn from the new stored position before the screen closes. The name showVd suggests showing something, probably a view or dialog, which is misleading because the method refreshes and then closes. This is a pure rename, so I give the method a name that describes both steps and leave its body, the one-based storage, and the adapter's subtract-one logic as they are.

The method is private, so any other callers would have to be in this class. I still need to look for remaining references in the class before renaming. There is no behaviour change for a test to cover, beyond checking that selection still stores the value, updates the highlight and closes the screen.